Reward entries from the server are read into ServerConfig2 fields named host, label, port and timeout, even though they actually carry a reward's name, description, icon id and amount. Every consumer has to remember this mapping, and comments exist only to explain it. The fields should have names that say what the data is, so the code is readable and less likely to be misused.

Right now GroupMapReply reads each group item as two strings and two ints and stores them in ServerConfig2.host, label, port and timeout. The UI code then treats host as the display name, timeout as the amount and port as the image id. Comments in DiamondActivityWindow and ActivityWindow say this outright. The mismatch comes from the field names, not the wire format, so I only rename: name, intro, iconId, count. The read order of string, string, int, int stays exactly the same, and so does the later startTime read. No bytes are consumed differently.

Because this is a rename on a shared class, every reader and consumer has to move together. That covers IdsMessage, which also reads id first; the four loops in ChangePacket; and the windows and pages that bind these fields. A missed site should fail to compile, which is the safety net here. I still need to check that nothing else reflects on the field names. A test should parse a known packet and assert that name, intro, iconId, count and startTime hold the expected values.